In the radar pending invites dialog, the flip animation on the accept and reject buttons misbehaves: once a button scales back up, its end-of-animation handling runs again, so the background swap and follow-up logic repeat. Each flip should run its handling once and settle.

Each button flip seems to scale the button down with a listener attached, and in that listener's onAnimationEnd it sets the new background (teletalk_btn2_states for accept, teletalk_btn_states for reject) and then scales it back with scaleY(1f). A view's animate() hands back the same ViewPropertyAnimator every time, and that animator keeps whatever listener was last set. So the scale-up animation probably still carries the scale-down listener, and when it ends the callback fires again. That repeats the background change and may restart the animation over and over.

The smallest fix is to clear the listener on the scale-up chain, calling setListener(null) before scaleY(1f) for both acceptButton and rejectButton. The alternative of checking inside the callback which phase has ended would spread flag state across the handler, so I prefer clearing the listener. The duration stays 100 when anim is true and 0 otherwise. A duration of 0 matters most, because the end callback fires at once and could recurse straight away. I still need to check whether any other code calls animate() on these buttons and expects a listener to persist. A test should confirm that one flip runs the end handler exactly once, both with and without animation.